The anime details observer cannot be read or maintained. Its image loading and network calls go through helpers with opaque one-letter method names (f, q, T, a0, d0, X, U, O, g, c, e, a) and wrapper types. Its imports point at packages that do not match where the other screens now get their Rx, Glide, model and season types. The screen should build against the standard RxJava 2 and Glide APIs and the shared model packages, like the edit-profile screen, the streaming detail view model and the latest-episodes adapter. Its visible behaviour must stay the same: backdrop, blur and poster loading, and the episodes, credits, comments and favorite requests.

Today this observer branches on its id. In the details branch it loads the poster path into the backdrop through a chain of unclear calls on GlideRequestManager and GlideRequestBuilder. When the blur setting equals 1, it loads the backdrop a second time with a TransformRequestOptions carrying a Transformation(5, 2), then loads the poster image. The episodes, credits and favorite requests each come back as a Single. Each is passed through androidx.viewpager.widget.a_2.f after g(ioScheduler), wrapped in a ConsumerObserver holding a value consumer and an error consumer, subscribed with c, and registered with the view model's disposables through c. The comments call uses Schedulers.c and AndroidSchedulers.a(). None of these names says what it does, and the imports (schedulers, rxandroid, single, series, favorites, credits) no longer line up with the rest of the app.

From context I read the Glide chain as the usual sequence: request manager for the application context, asDrawable, load, centerCrop, placeholder with R.color.fragment_content_detail_overlay_end, a disk cache strategy, a transition, into. ImageTransformation.INSTANCE in the X slot probably means DiskCacheStrategy.ALL, and ImageOptions.create() in the U slot probably means a cross-fade from DrawableTransitionOptions.withCrossFade(). The blur load becomes Glide.with(activity).load(path).apply(new RequestOptions().transform(new Transformation(5, 2))).into(backdrop). The old call passed a true flag alongside the transformation, and transform(...) takes no such argument. I should confirm that dropping it changes nothing. The GlideRequestBuilder and GlideRequestManager casts stay, since those are the generated typed Glide classes the other screens also use.

For Rx, I'm converting to the RxJava 2 types the streaming view model already uses. That means Observable, Schedulers.io() for what was Schedulers.b, Schedulers.newThread() for Schedulers.c, AndroidSchedulers.mainThread(), and CompositeDisposable.add. The consumer pair becomes a LambdaObserver with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. This matches what a two-argument subscribe would produce, and it keeps the observer instance in hand so I can add it to disposables. I could go through subscribe(onNext, onError) and store the returned Disposable instead. I prefer the explicit LambdaObserver because it keeps the shape of the existing code and matches the pattern the sibling view model adopts.

One edge case is the switch from Single to Observable. The API interfaces for getEpisodes, getCredits, isMediaFavorite and getComments have to return Observable now. An Observable that completes without a value simply leaves the LiveData untouched, and an empty completion action handles that quietly. CommentCountObserver must now implement the Observer interface rather than a single-value observer, and that needs a look. The androidx.viewpager.widget.a_2.f helper also has to accept and return Observable. It is unclear what it adds, but it is called the same way in the streaming view model, so it probably already fits.

Other pieces have to follow. EpisodeSource moves to the seasons package, and FavoriteResult and CreditsResponse move to api.models. The disposables fields on AnimeViewModel and LoginViewModel must be CompositeDisposable. The consumer classes (ValueConsumer, LiveDataConsumer, FavoriteValueConsumer, ErrorConsumer, LoginErrorConsumer) must implement the RxJava 2 Consumer. The branching stays as it is: the blur check, the online-favorites check with its non-null token, and the visibility fallback for comments.

Tests should pin several things down. Each of the three LiveData requests subscribes on the io scheduler. Its observer ends up in the right view model's disposables, so clearing the view model disposes it. A value reaches episodes, resume or favoriteStatus, and errors reach the error consumer. Comments are observed on the main thread. With blur set to 1 both the blurred backdrop and the poster load, and with any other value only the plain backdrop loads.